The two tracking tests in MapJobsTest open with the same setup copied almost line for line. Each creates Biscuit with a tracker, opens the map, selects Biscuit, starts tracking mode, waits for the directions screen and then waits for the backend to turn lost mode on. Keeping those copies in sync is fragile: a change to how tracking is started has to be made twice, and a slip in one copy would quietly make the tests start from different states. I want one shared setup that both tests use, with no change to what either test checks.

Today trackingModeTurnsOnWithDirectionsAndOffWhenTheUserStops and aLostPetsTrackerInBluetoothRangeIsFoundAndLostModeTurnsOff both build the same state inline. Each calls petWithTracker("Biscuit", IMEI, 47.6062, -122.3321), opens the map through openMap, clicks Biscuit's drawer tile, taps track_mode_button, confirms with start_tracking, and waits for the lost-mode flag through lostModeOn(pet), wrapping the IOException in an AssertionError. The only differences between the copies are minor. The first test keeps the DirectionsFragment returned by awaitFragment, and the second ignores it. They also order the two awaits the same way: the first waits for the fragment and then lost mode, and the second does the same. So the sequences are effectively identical.

I'll pull the sequence into a private helper, trackBiscuit, that returns the pet id, since both tests use it later. The helper also awaits the DirectionsFragment so it ends with the directions open. The first test needs the fragment instance, so it calls awaitFragment again after the helper. That second call should just find the fragment that is already showing. I could make the helper return the fragment instead, but the second test needs the pet id and doesn't care about the fragment. Returning the id keeps the helper's signature simple, and re-awaiting costs little. The helper declares IOException because petWithTracker probably throws it, and both test methods already declare Exception.

The ordering in the Bluetooth test is an edge case. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter before tracking starts. That must stay ahead of the helper call, because the premise is that Bluetooth is on but the tracker is out of range when tracking begins. The helper's doc comment will carry the explanation that used to live in the inline comments: the tracker isn't near by Bluetooth, so the backend puts it in lost mode and the directions open. I'll trim the Bluetooth test's own comment so it doesn't repeat that.

Nothing outside this class needs to change for it. The settings tests get a similar tidy-up with their own helper for tapping a button once it is bound, but that is independent. No new test is needed, because the behaviour under test doesn't change. What matters is that both tests still start from the same state: directions open and lost mode confirmed on in the backend. After that they run their own assertions about stopping tracking and about Bluetooth finding the tracker.